Chat and model-list calls still go through the old `llm.ChatClient`. Both the "ask the model" coroutine and the model-listing request should move onto the app's own OpenAI-compatible client, which every call will go through. That gives one place handling chat and model listing against a base URL, and one consistent log of each request, success or failure.

Today `AskModel` builds a system-plus-user message list, substituting a short Russian greeting when the user text is blank. It calls `ChatClient.send` with the URL, key, model, 512 max tokens, a 60000 ms timeout, `local = releaseInfo == null`, the release options or an empty map, and mask 528, then reads `.text`. `RunRequest` calls `ChatClient.INSTANCE.request(key, value)`. I want both to use `app.markup.LlmClient` instead. Its `chat` is `@JvmStatic` with the same parameter order, and `request` lives on `INSTANCE`, so the call sites only change the import, the receiver and, for `send`, the method name.

The catch is `.text`. `ChatResponse` has only `thinking` and `content`, so I'm adding a `text` field equal to `content`. That lets existing callers keep reading `.text`. The blank-reply check after the call still treats an empty answer as failure.

Mask 528 doesn't set bit 128, so `local` alone decides whether `/v1` is appended.

Tests should pin down:
- the endpoint URL for a bare host and for a cloud base;
- masked Authorization in the log;
- inline `<think>` splitting;
- model ids from `/models`;
- a wrong key raising `KeyRequiredException`.